The radio list screen stays empty after stations load successfully. The fetched list is stored, but the shown entries are cleared and never filled back in, and nothing else hears about the new list. Users should see the station names once loading succeeds, and the rest of the screen should get the fresh list.

Right now the onSuccess callback of CommonRequest.getRadios clears `data` and assigns `radios` to `list`, and then stops. The adapter is never told to refresh and `data` is never repopulated, so a successful load leaves an empty list on screen. The onError path keeps the previous values, and I'm leaving that as it is. The fix is to loop over `list.getRadios()`, add each `getRadioName()` into `data`, and call `adapter.notifyDataSetChanged()`. I also want to post a Message with what set to RADIO_LIST_UPDATE and obj set to the radio list through `mHandler`. That way whatever reacts to a list change runs on the handler's side and isn't tied into this callback.

RADIO_LIST_UPDATE and the case for it in mHandler probably need adding or checking elsewhere. I also need to confirm whether this callback runs on the main thread. If it doesn't, touching the adapter here would be a problem. An empty radio list should just give an empty view. A test should check that `data` matches the station names in order after a successful load, and that exactly one RADIO_LIST_UPDATE message goes out carrying the list.